In the big map's area menu, areas whose names start with the digit "1" are handled wrongly. A "1" submenu in the middle or at the end of the list is silently left out. If the list starts with such a name, the menu probably breaks. Every area should show up under its first-character submenu, whatever that character is.

addPolygone groups areas by the first character of DatName, in list order. It uses firstLetter = "1" to mean "no submenu opened yet". That value can also be a real first character. If the first area starts with "1", the check matches the sentinel, so no JMenu is created, and Over.add runs on whatever Over holds before any submenu exists, probably nothing usable. Once a "1" group has been built, the guards that add the previous submenu and the last submenu both treat it as "nothing open", so that submenu never reaches m.

I am changing the sentinel to "", both in the initial value and in the two guards. check comes from substring(0,1) of a non-empty name, so it is always one character and can never equal "". The existing rule that names must not be empty still holds, and the comment needs updating to match. A test should build lists with "1" names first, in the middle and last, and assert that each produces a "1" submenu holding those items. It should also check that an empty list adds no submenu.